The created-orders bottom sheet on the authorized map screen needs a reworked layout with a paged view and a page indicator, and the indicator must follow the pager as the user swipes. The screen should also react to the list of available car classes from the app-initialization view model and refresh its UI when that list changes. Connection status must keep being handled as before.

Right now AuthorizedActivity binds the bottom sheet through the created-orders layout binding and builds the BottomSheetBehavior from its container. From the app-initialization view model it observes only isConnected, via AuthorizedScreenObserver with index 0. The layout binding is switching to a different sheet binding, BottomSheetBinding2, which has a viewPager and a pagerIndicator. The indicator does not link itself to the pager, so I call attachToPager in onCreate before the sheet behavior is set up. That keeps the sheet behavior and the peek-height-driven TranslationHost as they are. I still need to check that the new binding keeps a container field, because BottomSheetBehavior.from depends on it.

The view model now exposes connectionState in place of isConnected. I point the existing index-0 AuthorizedScreenObserver at it. That observer's handling of the value probably needs a look in case the value type changed. For carClasses I add a FunctionObserver wrapping UpdateCarClassesFunction(this). A small function object is new to how this activity wires up observers, but it avoids piling more branches onto the indexed screen observer. Tests should check three things: the indicator follows pager page changes, a carClasses emission reaches the activity's update path, and connection-state changes still take the index-0 route.